Two tests check whether a receiver is still registered with the app's LocalBroadcastManager, and each copies the same reflection into private internals. This should be one shared test helper, so that every screen test can ask "is this receiver listening?" the same way.

Today HqMessageMeTest reaches into LocalBroadcastManager's private mReceivers map inline, to assert that the fragment's FUserLoginReceiver is gone after removal. HqSquareFindTest has its own private listens(tab) doing the same reflection, tied to a HqDrawingSquareSubFragment's MyReceiver. The duplication is fragile: if that private field changes, both copies break separately. ScreenKit already holds the app and small device helpers such as phoneMemory, so it is the natural home for this check.

I'll give ScreenKit a function that takes any receiver, possibly null, and reports whether the manager's mReceivers map contains it as a key. It takes the receiver itself rather than a fragment, so both call sites fit: one passes the reflected FUserLoginReceiver, the other passes each tab's MyReceiver. The message test then drops its LocalBroadcastManager import, and the square test drops its private helper and the HqDrawingSquareSubFragment import. A null receiver simply reads as not listening. The existing assertions stay the same: false for the removed fragment and the dropped tab, true for the tab kept and the one added.